The checkbox widget used on the login screens still reaches the SDK controller under its old name and package. Other screens now use the renamed controller in app.controller. The widget should follow them, so the build stays consistent and its icons keep resolving.

Right now CheckBoxView imports SdkController from app.sdk.core.controller. In refreshIcon it calls getInstance().getContext() twice, looking up the "garnetix_checkbox_normal" and "garnetix_checkbox_checked" drawable ids through ResourceUtils. The fragments around it and the toolbar manager are moving to app.controller.GarnetixController. That class exposes the same getInstance().getContext() call. They also move to ResourceUtils from app.sdk.util, which this file already imports. I could keep a thin SdkController alias so this widget compiles untouched, but that would leave two names for one singleton. The rename is meant to retire the old one, so I'd rather point the import and both calls at GarnetixController.

Only the controller reference moves. The ResourceUtils import, the drawable names and the selection logic stay exactly as they are. A stale SdkController reference elsewhere probably still needs a sweep. Like before, refreshIcon assumes the controller's context is set before it runs. A test should check that refreshIcon sets an image resolved from the controller's context for both checked states.